When an error is reset, the error stream that screens observe currently emits a null value, and observers treat that reset as if a new error had arrived. Screens watching errors should hear only about real errors. Cleared state should not reach them as a spurious event.

Right now ErrorHandler keeps a single MutableLiveData called events. It exposes that same object three times, as errors, errorEvent and maintenanceEvents. A reset clears events by setting it to null. Every observer of errors therefore receives that null, and probably reacts to it as though something had gone wrong. I don't want to stop clearing events. Whatever relies on the null, through errorEvent or maintenanceEvents, still needs a look, and for now I leave those two as they are.

My plan is to put a MediatorLiveData in front of events for errors alone. It forwards a value only when that value is non-null, so a reset never reaches it. One consequence needs care. After a reset the mediator keeps holding the last real error, so a new observer of errors will get that stale value on attach. That matters if the same error is reported again, because LiveData still re-emits an equal value. A test should check two things. Reporting an error reaches observers of errors, and resetting does not emit null there. Observers of errorEvent should still see the null.